VehiclePreset depends on helper classes with unclear names for its null check, its equality test, its hash folding and the end of its toString. A reader cannot tell from n2.g_2.e, n2.g_2.a, F0.j_2.d or F0.j_2.n what each one does without opening them. That makes the class hard to review and easy to break when a field is added. I want those calls replaced by standard, self-explanatory ones, with behaviour unchanged: the same connector check, the same equality rules, the same hash values and the same string output. The neighbouring listener classes need the same cleanup.

Right now the constructor passes connector and the literal "connector" to n2.g_2.e, which looks like a Kotlin-style non-null parameter check. equals compares name and connector through n2.g_2.a, which seems to be a null-safe equality. The doubles already go through Double.compare, and the comment on that explains the NaN and -0.0 behaviour. hashCode nests F0.j_2.d(value, accumulator, 31) calls and then adds connector.hashCode(). toString finishes with F0.j_2.n(sb, connector, ")"). None of these names tells you the operation, so the comment beside hashCode about keeping equals and hashCode in step is the only guide.

The clearest replacements are the ones the surrounding code already points to. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, and the other files in this cleanup use the same Intrinsics class. For hashCode I want to write the fold out in plain arithmetic rather than add another helper. Start with name.hashCode() * 31. Then, for batteryKwh, maxAcKw, maxDcKw and consumptionKwh in turn, add Double.hashCode of the field and multiply by 31. Finally add connector.hashCode(). That matches the "multiplier 31 in declaration order" comment. Before I commit to it I still need to check F0.j_2.d's body to confirm it really computes (acc + Double.hashCode(v)) * m, so that hash values stay identical. The toString tail becomes sb.append(connector).append(")").toString(). The tail helper probably does the same thing, but I should verify that as well.

Some edge cases stay as they are. The null check still covers only connector, so I am not touching how name is handled. Double.compare keeps its NaN and -0.0 semantics in equals. Double.hashCode is consistent with Double.compare on those values, so equal presets still hash equally.

The same substitution carries on elsewhere. PresetItemClickListener uses throwUninitializedPropertyAccessException and StringsKt.removeSuffix. VehicleActionListener uses StringsKt.toDoubleOrNull, RangesKt.until and an AppCompatEditText field type. The Kotlin stdlib has to be on the compile classpath for all of these.

Tests should pin down four things:
- hashCode equals the hand-computed fold for a sample preset.
- equal presets hash alike, including ones with NaN fields, while 0.0 and -0.0 stay unequal.
- toString ends with ", connector=" followed by the connector and ")".
- a null connector raises a NullPointerException.